The section comments in MainActivityTest label each group of tests with a numbered "Job" (Job 1: start, Job 8: rotation, and so on). The numbers run out of order through the file: 1, 8, 2, 4, 3, 5, 6, 7, then 4 again. They also point at a numbering scheme that nothing in the test file explains. Readers trip over the numbers and wonder what they refer to. The section headers should just name the behaviour each group covers, such as start, rotation, selecting a sensor, or update. Test code and behaviour stay untouched.

Right now the test class is split into sections by comments like "// Job 1: start", "// Job 8: rotation", "// Job 2: select a sensor" and "// Job 4: update". The numbers don't follow the order of the sections. The file goes 1, 8, 2, 4, 3, 5, 6, 7. Near the end there is a second section labelled Job 4, which covers a result that arrives while the app is paused. So the numbers don't help anyone navigate, and they suggest an external list that a reader of this file can't see. The words after the colon already say what each section is about.

I'm going to remove the "Job N:" prefix and keep the descriptive part, capitalised: Start, Rotation, Select a sensor, Update, Select firmware, Downgrade, Cancel an update, Recovery. The option I'm not taking is to renumber the sections or reorder the tests so the numbers line up. That would move test methods around for no gain, and it would keep a numbering that has no meaning inside the file. For the second update section, dropping the number entirely would lose the fact that it belongs with the update tests. So it becomes "Update: a result that comes while the app is paused", which keeps the grouping without a number.

This only touches comments. Test methods, helpers such as updatePausedForCancel and appBin, assertions and their order all stay exactly as they are. The javadoc on updatePausedForCancel is left alone. No other files need to change. I should probably check whether anything elsewhere, such as docs or notes, refers to these job numbers, but nothing in the test code depends on them. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing else moved.